The driver sources import third-party libraries from relocated `shadow.palantir.driver.*` and `shadow.palantir.*` packages instead of from their normal package names. This affects Guava, Dialogue, auth tokens, tracing, StreamEx, commons-io, Jackson, Arrow, Immutables and errorprone. It couples the source to one specific relocated build. It also mixes two prefix styles across files, and it makes code harder to read, to compile against ordinary dependencies, and to navigate in an IDE. I want these files to import the libraries by their real package names. Relocation of dependencies, if it is still needed, should happen only at packaging time.

The query runner in this file pulls Guava types such as Stopwatch, Ticker, Iterables, CountingInputStream, ListeningScheduledExecutorService, MoreExecutors and ThreadFactoryBuilder from `shadow.palantir.driver.com.google.common`. It takes Dialogue's Response, AuthHeader, DeferredTracer, Tracer, StreamEx and commons-io's IOUtils and AutoCloseInputStream from the same relocated prefix. Other files use a different prefix, `shadow.palantir.com.google.common`, so the source is tied to whichever relocation the build happens to apply. Some files already import `org.apache.commons.io` and Arrow unshaded, which makes the mix inconsistent.

I'm rewriting each third-party import to its canonical package and leaving the class names alone. That keeps the change mechanical, with no behaviour change. It has to be consistent across every file that shares these types. For example, AuthHeader, DeferredTracer and Response pass between the query runner, the stream loader, DefaultQueryManagerV2 and the SqlQueryServiceRetryableDriverClient interface. If one side kept the shaded type and the other used the real one, signatures would stop matching. I'm deliberately keeping the `shadow.palantir.driver.com.palantir.contour.ipc` and `shadow.palantir.driver.com.palantir.foundry.schemas` imports for now. Those look like generated or internal API types whose unshaded home still needs a look, so I won't guess at it.

Beyond the files I'm touching, the build probably needs to declare these libraries directly and apply relocation only when it assembles the final jar. That configuration still needs checking, along with any remaining `shadow.` references in other sources and tests. The existing tests are the check here: if everything compiles and the query, streaming and schema-conversion tests pass against the plain dependencies, the rename held. A packaging check that the shipped artifact still relocates these packages would catch the remaining risk.